When a backup start request arrives while a backup is already pending, a sync thread is still alive, or silent mode blocks the run, the rejected request still resets the controller's backup state and replaces its current session. The run in progress can then lose its session and state. Separately, items already in the upload queue are not filtered out of a new sync list, so they can be queued twice. Rejected requests should leave the running backup untouched, and queued files should not be re-added.

Right now `startBackUp` calls `initializeBackUp()` and stores the intent's parcelable into the `backUpSession` field right after the null check on the intent, before any of the rejection checks. Only after that does it test `syncBackupManager.hasPendingBackup()`, whether `syncThread` is alive, and silent mode. So a request that ends up rejected has already wiped the controller state and overwritten the field that the running thread probably uses. Then `complete()` is called on that field, which now holds the new session. That is the right object to complete, but the old one is no longer reachable. My plan is to read the parcelable into a local `session`, take `getFlags()` from it, and call `complete()` on the local in every rejection branch. `initializeBackUp()` and the assignment to `backUpSession` move into the final branch, just before the thread is created. The flag-derived fields such as `restoreLastFingerprint` are still set before the checks, so whether those should move as well still needs a look. I'm keeping this change to the session and the init call.

In the queue-dedup block the condition is inverted. It only looks at the queue when `isQueueEmpty()` is true, so there is never anything to remove. It should run when the queue is not empty. Tests should check three things. A second `startBackUp` while a thread is alive completes only the new session and leaves `backUpSession` unchanged. An accepted start initializes and stores the session. Items already queued are removed from the sync list.